The OrphanCalls object still carries throwing stubs for a profile screen, a profile header and a news screen. Nothing constructs these, and they add noise. They should go, so the object keeps only orphan restart targets that still matter.

OrphanCalls holds @JvmStatic stubs that take vararg Any? and throw UnsupportedOperationException with ORPHAN_CASE. Several stand for a restart target that nothing constructs. The doc comment groups profileScreen and profileHeader (ProfileScreens) and newsScreen (MessageCenterKt) under app/ipo/ScreenLambda kinds. These three are dead weight in the object. I intend to delete all three along with their shared comment. ScreenContent, PositionsContent and the other stubs stay as they are.

The risk is that some caller still resolves these names, either by reflection or directly. Before deleting I need to search the project for profileScreen, profileHeader and newsScreen, including any string-based lookups or tables that map restart kinds to these methods. If something still dispatches to them, the deletion turns a thrown UnsupportedOperationException into a missing-method failure, so those references have to be cleaned up at the same time. A test should check that the remaining stubs still throw with ORPHAN_CASE and that nothing refers to the deleted names.